The event details view model no longer matches the rest of the code. It still uses the old state property names, old Event fields, and helpers that the event model and display code no longer offer, so the screen cannot build. "Add to calendar" is also broken: the screen tries to start a calendar intent that is never filled in when an event loads. The view model should work against the current state, Event model, analytics and deep-link signatures. It should show the date and time from the event's time zone, and adding an event to the calendar should work.

Today the view model reads `state` everywhere, with names like `isLoading`, `isFromChat`, `isAttending`, `rsvpUrl`, `publicPictureUrl` and `showClaimDialog`. It also maps the event through `EventInfoMapper` for the date badge and the date and time text, and it opens links through `UrlLauncher`. The base view model exposes `currentState`, and the state and `Event` have moved on: the state fields are now `loading`, `fromChat`, `attending`, `link`, `publicPictureURL`, `showClaimAlert`, `navigateToSendFlowData` and `zapData`, and the event carries `venue`, `organizer`, `publicUrl`, `startDate`, `endDate`, `timezone`, `isConference`, `coordinates` and `approximateDistance`. This is mostly a rename pass, and I keep the control flow as it is. That covers the refresh-versus-first-load logic in `onOpenChannel`, the `isBusy` guards, reusing the conversation only when attending, and the early return that skips `loadContent` when a non-blank RSVP link opens.

The real gap is the calendar. `onOpenIntent` starts `currentState.calendarIntent` and sets `showCalendarError` if that throws, but `handleEvent` never puts an intent into the state, so the button probably always ends in the error flag. I build the intent when the event loads. It is an `ACTION_INSERT` on `CalendarContract.Events.CONTENT_URI` with title, description, a location and begin and end times in epoch millis. Building it once in `handleEvent` keeps `onOpenIntent` unchanged and lets the screen treat the intent as plain state.

Edge cases in that intent: `endDate` can be null, so the end falls back to the start and never goes missing. Venue and address are each optional. I join only the non-null ones with ", " so the location never reads "null". I read from the event itself, not the state, because the state's venue defaults to the generic "Address" label, which I don't want in a calendar entry.

For display I drop the uppercase date badge and the separate mapper. `date` comes from `DateFormats.formatDateRange` with the event's time zone, start, end and the conference flag. `time` comes from `formatTimeRangeSameDay`. This keeps times in the event's own zone rather than the device's. The `hasLocation`-style flag becomes `addressVisible`, still true when either address or venue exists. `capacity` and `host` give way to `approximateDistance` and `coordinates`, which the location link probably depends on. That is worth a check, since `onOpenUrl` still reads `geoUri`.

Other things have to move with this. The old `canHandleUrl` in the events list view model becomes a shared top-level `launchUrl` in this package. That lets the list and this screen share one definition that returns false on `ActivityNotFoundException`, and this screen keeps its tracking of the location view only when a handler opened it. The screen's actions move into an `EventDetailsActions` interface. The form view model is adjusted in parallel. Call sites also change: `markSeen` becomes `sdk.badgeTracker.removeEventConnection`, the deep-link `metadata` argument becomes `delinkedParams`, and `Zap` takes `source` and `app` instead of `screen` and `entityId`. I'll need to check that the compose screen reads the renamed state fields.

Tests should pin down the calendar intent: its action and URI, its title and description, its location string when venue, address, or both are missing, and its end time equal to the start when `endDate` is null. They should check that a first load sets `loading` while a refresh does not. A blank RSVP link should fall through to `loadContent`. An opened location link should fire `EventLocationViewedEvent`, and one that nothing handles should not.